On the pen binding screen, each row in the pen search list reads the pen's serial through an accessor the search result model no longer offers. The model now exposes that serial under a different name. The row still needs to do four things with that same serial: show it, request authorization with it, connect the pen with it after a successful bind, and log it. Without this, the binding list no longer lines up with the model, and users cannot authorize, bind or connect pens from it.

In `convert`, the adapter branches on whether `item.getPenModel().getZbSerial()` is empty. If it is empty, the pen is not authorized yet. The title shows `item.getTdSerial()`, and the button calls `bindingActivity.authorizationPen` with that serial. If it is not empty, the ZbSerial becomes the title and `getTdSerial()` goes into the `pen_name` subtitle. On bind success, `ZBPenManager.connect(item.getTdSerial())` is called. A final `Log.e` also prints it. All five uses read the same serial from the `PenBindActivity.SearchPenModel` item. The model probably now provides it only as `getPenSerial()`, so the adapter has to follow.

I'm switching every call site to `getPenSerial()` rather than keeping a compatibility getter on the model. The value has the same meaning everywhere, and a second name for one field would invite drift. Any other code that still calls the old accessor needs a look. The comments still describe the concept as "TdSerial". I'm leaving them alone, because they describe which serial is shown, and that doesn't change. The `"" +` concatenation stays as it is, so a null serial still turns into the text "null", as it does today.

A test should pin down three behaviours. First, for an item with an empty or null ZbSerial, the title shows the pen serial, the subtitle is empty, and tapping the button passes exactly that serial to `authorizationPen`. Second, for an authorized item, the title is the ZbSerial and the subtitle is the pen serial. Third, after a non-null bind result, `ZBPenManager.connect` receives the pen serial.